Several Robolectric test classes each define their own private helper for opening a customer's visit screen. The helper builds a VisitActivity from an intent carrying the customer id extra. QuestionnaireActivityTest and PermissionByObjIdTest each keep a nearly identical copy. VoucherNewActivityTest, for its part, exposes static screen-driving helpers that other test classes reach into. Keeping all these copies in step is tedious, and they drift easily. I want the questionnaire tests to use one common way of opening a visit for a given customer, with no local copy. The tests' behaviour and assertions should stay as they are.

QuestionnaireActivityTest has a private static visit(UUID customer). It puts the customer into an Intent under "com.ellevia.asanmaxapp.CUSTOMER_ID" and returns a fully set-up VisitActivity from Robolectric.buildActivity. PermissionByObjIdTest has the same thing without a parameter, hard-wired to CORNER_MARKET. The duplication exists because each test grew its own shortcut. The shared test code sits in VoucherNewActivityTest's statics, which is the wrong home for it. A package-private final class Journey is now the shared place for the user's paths through the screens. It holds the customer constants and helpers such as startTourAt and openFirstCustomer, so the visit shortcut belongs there as visitOf.

In this file I import visitOf statically from Journey and delete the local visit method. The three tests that call it, theSurveyOpensWithTheQuestionsAndItsAnswersAreStored, aMandatoryQuestionnaireComesAfterAVoucherAndHoldsBackUntilAnswered and onlyTheQuestionnairesOfTheCustomersGroupAreListed, switch to visitOf(CORNER_MARKET). The TextView import is unused here and I drop it as well. I could have kept a thin local wrapper around the shared helper, but that just recreates the duplication.

Journey declares CORNER_MARKET as a String. The old local helper took a UUID, and I haven't checked how this class's own CORNER_MARKET is declared. visitOf's parameter type must therefore match the constant this test passes, and that needs a look. The extra's type must also stay the same, because VisitActivity probably reads it back in a particular form. The private next(Activity) helper stays local for now. The other classes, VoucherNewActivityTest and PermissionByObjIdTest, move to Journey alongside this one. No new test is needed: the existing assertions on button colours, stored answers and the group-filtered titles must still pass unchanged. That shows the shared helper opens the same visit screen the local one did.